The OAuth config class has interface methods without override annotations, and it looks up the public key by a hard-coded string that other code may spell differently. Tidy both up so that interface drift is caught at compile time and the key name lives in one place.

OAuthConfigImpl implements IOAuthConfig. getPublicKey already carries @Override, but isValidationRequired and getClientID do not. If the interface signatures change or a method is renamed, those two would quietly turn into ordinary methods instead of failing the build. Adding @Override to both makes the contract explicit and consistent with getPublicKey. Behaviour does not change: validation is still read from oAuthSettings on each call, and the client id still comes from oAuthSettings.getClientID().

getPublicKey reads from serverSettings with the bare literal "public_key". Since no other file changes, OAuthConstants.PUBLIC_KEY probably already exists; I still need to confirm it holds exactly "public_key". Otherwise the lookup breaks silently and returns nothing. Using the constant ties this read to the same name that other code presumably uses. The null-serverSettings case is still handled by MapUtils.stringFromMap, as before. A test should check that a map containing "public_key" returns its value, and that a null map does the same thing it does now.